The Hilt base class that RoomReservationDetailActivity builds on refers to its supertypes, listener, view-model factory and component manager through short, unclear names such as `q.d.c.c`, `j.q.u0`, `u0.b_2` and `q.d.b.e.e.a`. These do not point at the real Hilt and AndroidX types. As a result the class is hard to read and will probably not compile against the project's real dependencies.

It should refer to the proper Hilt and AndroidX APIs, the same way the sibling room activity base classes do. Its injection behaviour must stay exactly as it is today.

Today the class extends `BaseActivity` and implements an interface imported as `c`. It keeps a volatile component manager of type `q.d.b.e.e.a`, which is built lazily in `componentManager()` with double-checked locking on `componentManagerLock`. In `_initHiltInternal()` it registers an anonymous `j.a.g.b_2` whose `onContextAvailable` calls `inject()`. It overrides `getDefaultViewModelProviderFactory()` with return type `u0.b_2` and delegates to `q.d.b.e.d.a.a`. `inject()` guards on `injected`, casts `generatedComponent()` to `RoomReservationDetailActivityInjector`, calls `e.a(this)` and then injects the cast activity. The logic is sound. The problem is only that every framework reference uses a name that does not resolve to the actual library type.

I want to keep the structure and swap each reference for its real counterpart:
- The interface becomes `GeneratedComponentManager<Object>`. The parameter is `Object` because `generatedComponent()` returns `Object`.
- The manager becomes `ActivityComponentManager`, both in the field type and in `createComponentManager()`.
- The listener becomes `OnContextAvailableListener`.
- The factory override returns `ViewModelProvider.Factory` and delegates to `DefaultViewModelFactories.getActivityFactory`.
- The bare `e.a(this)` becomes `UnsafeCasts.unsafeCast(this)`, and its result stays discarded as before.

I could rewrite the class in a different shape, for example by dropping the lock or moving injection elsewhere. I won't, because the double-checked locking, the `injected` flag and registering the listener from the constructor are what make injection happen exactly once and early. Changing them would risk behaviour that the subclass depends on.

The sibling `Hilt_RoomOrderDetailActivity` needs the identical treatment so the two stay consistent. The injector interface `RoomReservationDetailActivityInjector` has to exist in `app.home.room.adapter` with an `inject(RoomReservationDetailActivity)` method. I still need to confirm two things: that the activity component actually implements that interface, and that `RoomReservationDetailActivity` really extends this class, since the cast in `inject()` only holds if it does. Another Hilt base class in the project also imports a `BaseActivity` from a `revamp` package; aligning it on `com.jaldara.cn.home.base.BaseActivity` keeps everything on one base.

A test should check three things. First, `inject()` runs once when the context becomes available and not again on later calls. Second, `componentManager()` returns the same instance on repeated calls. Third, the default view-model factory is the one wrapped by Hilt, so `by viewModels()` in the activity gets its injected view models.